The lesson player screen misbehaves in three ways. It reads the lesson id from the launching intent and from download messages under an empty key, so the id comes back null and downloads start without a lesson. Picking an episode from the episode list replays the current lesson instead of the one tapped. The download-status icon is loaded through image-loading calls whose names are unclear and hard to maintain. Fix the player so it uses the real "id" key, plays the chosen episode, and loads the icon through Glide's normal API, matching other screens.

The player activity pulls most of its state from its intent in onCreate: section_id, title and mGroupTitle are read under their real keys, but lessonId is read with getStringExtra(""). The handler case 4 does the same, reading bundle.getString("") before calling downloadLesson with the item position. An empty key almost certainly returns null, so lessonId is null when the screen opens and every queued download is asked for a null lesson. Other screens read their id under "id"; the class introduce fragment reads getArguments().getString("id"). So "id" is the key I'll use in both places. I still need to check that whoever starts this activity and whoever posts message 4 really put the value under "id". The sender of message 4 is probably in this file, near the download button handling.

The second fault is in switchListener. onEpisodeSelected gets a position, but the body calls playLesson(currentIndex) and ignores that argument. Tapping any episode therefore just restarts what is already playing. The fix is to pass position through. I considered updating currentIndex first, but playLesson probably keeps currentIndex itself. Setting it twice would hide bugs, so I'll pass the argument and let playLesson own the index. I should confirm that by reading playLesson.

The third part is the image loading. The download icon is set through calls to a class l and an enum c_2, chained as a(...).a(...).a(...). The names are unclear, and the shape matches a Glide request: with the activity, load a resource, set a disk cache strategy, and put the result into an ImageView. I'll use Glide.with(activity).load(resource).into(downImage), adding diskCacheStrategy(DiskCacheStrategy.ALL) for the animated drawable as before. The static mipmap for the idle state keeps the default strategy. The order and details screens use the same unclear calls. They need the same switch so Glide is reached through one public API.

That touches several paths in this file. There is the taskList refresh, where the empty-list branch shows the static icon and the downloading branch shows the gif when the activity is not destroyed. There is the branch after addVideoTask in the download loop, and there are onAllDownloadsPaused, onAllDownloadsStarted and onDownloadEmpty. The isDestroyed guards stay in place. The (Activity) activity cast stays too, since Glide.with takes an Activity. Glide can still fail on a destroyed activity in the download-loop branch, which has no guard. I won't change that here, but it is worth a look.

For edge cases, a bundle in message 4 that lacks "id" still gives null, as before, and downloadLesson should handle that. The default itempostion of 0 is unchanged. Position values from the episode listener are assumed to index lessonList the same way currentIndex does. If the episode adapter counts from a different base, playLesson(position) would be off by one, so I'll look at how the adapter reports positions. Glide with a resource id needs no URL fix-up, unlike the cover images on the order and details screens, which still add WWWW_BASE_URL to paths that don't start with "http".

A test should check three things. Launching the activity with an "id" extra sets lessonId to that value. Posting message 4 with a bundle holding "id" and "itempostion" calls downloadLesson with both values. Selecting episode N calls playLesson(N) even when currentIndex is something else. For the icon, a smoke check that the paused, started and empty callbacks load an image into downImage without crashing is enough.